If the user leaves a screen within about a second of arriving while a shared code sits on the clipboard, the delayed clipboard check can fire after the screen has stopped, when the shared-code dialog cannot safely be shown. On return, the detected code should simply appear then.

Right now BaseActivity posts a runnable with a 1000 ms delay. When it fires, it calls checkSharedCode whenever mTkWordCheck is still true. That path ends in mSharedCodeDialog.show on the support fragment manager. If the activity was paused and stopped inside that second, the fragment manager's state is already saved. Showing a DialogFragment then is the classic illegal-state case, so this probably fails rather than merely getting lost. I'll skip the check when getSupportFragmentManager().isStateSaved() is true. I prefer that to commitAllowingStateLoss-style tricks, because losing the dialog silently is worse than trying again later.

The retry probably comes from the same code path posting again when the user returns. That still needs a look, but the new test relies on it. Because mSharedCodeDialog is a single reused instance, a repeat check could call show on a fragment that is already added. So showSharedCodeDialog should return early when isAdded() is true.

The test should leave SettingActivity within the first second and let the timer run out. Then it returns, waits another second, and asserts that the "SharedCodeDialog" fragment is present and that its tv_title shows "$AbCd1234Ef$".